The agreement fragment crashes with a NullPointerException in onDestroy when its view was never created, because there is no presenter to tear down. Also, if the view is created more than once, the earlier presenter is left running. Teardown should be robust in both cases.

Right now onDestroy calls presenter.destroy() unconditionally, and the comment above it already admits the problem. The presenter is only assigned in onViewCreated, so a fragment that gets destroyed before its view exists throws a NullPointerException. A second issue is in onViewCreated itself. It overwrites presenter with a new BoosterPresenter each time the view is created, so if the view is recreated, the old presenter is dropped without being destroyed.

I'll guard the destroy call in onDestroy with a null check and update the comment so it no longer describes a crash. In onViewCreated, I'll destroy any existing presenter before building and starting the new one. I prefer this to moving presenter creation into onCreate, because the presenter clearly expects a bound view. Tests should cover destroying the fragment without ever creating its view, which should not throw. They should also check that creating the view twice destroys the first presenter.